In the event list, scrolling to the bottom sometimes skips pages or loads the same page more than once. This happens when the user reaches the end again before the previous page has finished loading, or when a request fails. Only one page request should be in flight at a time. The page counter should move forward only when a page actually arrives, so that infinite scrolling shows each page once and in order.

Today the scroll listener checks only `hasMore` when the list comes to rest with the last item visible. It then increments `currentPage` right away and starts a `WorkGetEventList` for that page. If the user flings to the bottom twice before the first response arrives, the counter goes up twice and two requests go out, so a page can be skipped or results can come back out of order. A failed response still leaves the counter advanced, so that page is lost for good.

I'll add a `loading` flag. The scroll handler requires `hasMore && !loading`, sets `loading` to true, and asks for `currentPage + 1` without changing the counter. In the worker listener, on `State.Stop`, I clear `loading` first, before looking at the response code, so a failure still allows a retry. Only on a successful response do I set `currentPage = w.getPage()`, which ties the counter to data that actually arrived. I prefer taking the page from the completed work over incrementing on success, because it stays correct even if a response is for a different page than expected.

The listener is registered in `onStart`. A request can finish while the fragment is stopped and the result never gets delivered, which would leave `loading` stuck at true. So I also reset `loading` in `onStart`. A test should pin down that repeated end-of-list scroll events while a request is pending start only one request, that an error response allows the same page to be requested again, and that success moves the counter to the loaded page.